The screen-stack code in ScreenStack, in showTop and in the method that pushes a screen by id, is hard to read and carries dead statements. Local variables have misleading names such as "an" and "onhide". There is a try block that reads the current top element and discards it. There are bare calls to Game.getInstance() and getInstance() whose results are never used. I'd like this cleaned up so the push-and-show flow is easy to follow, with exactly the same observable behaviour.

In showTop, the current code fetches the top ScreenEntry into a variable named "an", shows its displayable and calls onShow inside a try that reports failures. In the push path, the code first calls getInstance() to make sure the stack and counts exist. It then looks up the entry in ScreenRegistry and peeks at the top element inside a try, but the value is thrown away. The catch for that block calls Game.getInstance() before Errors.report. Next it pushes the entry and sets the base if there is none. It then runs onInit the first time a screen is seen, using a variable named "onhide" even though nothing is hidden. It increments the per-screen count in counts. Finally it calls getInstance() again right before showTop().

None of those peeks or bare calls feed anything. I'll rename the variables to "top" and "screen" and drop the discarded elementAt block and the unused Game.getInstance() calls. I'll also remove the second getInstance(), since the first one already guarantees the statics are set. The leading getInstance() stays because its comment says it creates the stack and counts. A test should check a few things. Pushing onto an empty stack sets the base and initialises the screen once. Pushing the same screen again increments its count without a second onInit. An exception from onInit is reported and the screen is still counted. An exception from onShow is reported and the screen stays displayed.